The settings screens test only confirms that each older settings screen opens and shows one view. It never checks that the account screens are actually legible once the customer's data arrives. These are the email, phone, password, add-address and SMS notification editors. The SMS editor also waits on its settings container, but a customer with no phone number gets a notice instead of the settings. That wait expects the wrong view. The test should open each screen on the view it really shows, then verify those screens read properly once their texts load.

Right now `opens` builds each activity from its Intent with Robolectric and waits up to 5 for the given view id to be shown. It gathers failures as "ClassName: error" strings and asserts the list is empty. `settingsScreens` signs a customer in and opens its list that way. For `EditSmsNotificationsActivity` it waits on `R.id.new_deals_container`. The signed-in customer has no phone, so that screen probably shows a notice rather than the settings. The deep-link test for push with notifications off treats the same layout this way: it lands on the toolbar and asserts the `new_deals_container` is not shown. I'll wait on `R.id.toolbar` for the SMS screen and leave a comment saying why.

For legibility I want the shared `readable(activity, name)` check that the other older tests call. I'll use it for only some of the screens in `opens`, so I'll add a `read: Set<Class<*>>` parameter defaulting to empty. The other callers stay unchanged that way. Adding a separate helper or duplicating the loop would split the one place that builds activities.

The catch is timing. The account's texts load a moment after the view is shown, so a single `readable` call right after the first wait could fail on an empty or half-filled screen. I'll retry it inside `waitFor` (5 again), using success of a `runCatching` around `readable` as the condition. If that times out, a bare timeout message would hide the reason. So on failure I'll call `readable` once more and let its own exception propagate. The outer `runCatching` records it in `failed` with the class name, so one unreadable screen doesn't stop the rest from being checked. Each screen gets a name of the form "older-" plus its simple name, which keeps the names distinct.

`readable` probably draws the activity to judge it, and the other tests using it run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. So `settingsScreens` needs that annotation too, along with the `GraphicsMode` and `readable` imports. The read set will be `EditEmailActivity`, `EditPhoneActivity`, `EditPasswordActivity`, `AddAddressActivity` and `EditSmsNotificationsActivity`. What the test should pin down is this: each settings screen opens on the view it actually shows for this customer, and those five pass the readable check once their data has arrived. A failure should name the screen and give readable's real complaint, not just the timeout.